In the report screen, filtering by order type "receipt waybill" returns the same results as "normal waybill". For March 2025, a month with only normal waybills, choosing receipt waybills still lists them all. The receipt filter should return only receipt waybills, so here it should show "暂无数据！".

The OrderType enum maps NORMAL to "11301" and HD also to "11301". TH is "11303" and QH is "11304". Whatever sends the selected type to the server therefore sends the normal-waybill code for a receipt query. The fix is to give HD its own code, "11302", which fits the sequence. I could special-case HD where the query is built, but the enum is where the code lives. I need to check that nothing else relies on HD resolving to "11301", for example a lookup by code that might return HD instead of NORMAL. A duplicate value like that could have hidden the mix-up.

In ReportTest, after the empty-range check, I'll open the options dialog through toolbar_optionIv and wait until report_dialog_order_type_sp exists. I'll set the spinner to position 2, assuming that is the receipt entry, and re-query 2025-03-01 to 2025-03-31. The test should pin down the "暂无数据！" toast and an empty table. The earlier query on that same range already returned rows, so an empty result shows the filter works.